The change-number test drives the screens by calling setText and click straight on the views. That skips what a real user does: typing into a field, tapping a button, and the pin moving focus box by box. Steps go unrecorded and real input bugs can slip through. The test should enter the number, tap "send code" and type the pin the way the sign-in test now does, through the shared user helpers, with each step named.

At present sendCode in ChangeNumberTest waits for the phone code "972" to appear. It then calls edtPhoneNumber.setText, clicks the verify button through ProfileTestSupport.click, and waits for the next started activity. enterCode finds the pinview's EditText boxes and calls setText on each one. The sign-in test is moving to checks.User.type and ProfileTestSupport.tap with labelled steps, so I want this test to go through the same path. Then both tests act like a user, and failures say which step broke ("number", "send code", "digit").

In sendCode I'll type the number with User.type and tap the button with ProfileTestSupport.tap instead of click. The waits and the assertion on LoginVerificationChangeNumberActivity stay as they are. Before typing the pin I call the new ProfileTestSupport.idle() to drain the main looper, so the pinview has laid out its boxes and wired its focus. That is probably why SignInTest calls idle before typing too. The pin still goes in one digit per box. Typing may trigger pinview callbacks that setText skipped, so the existing assertions about the full pin being sent should still pass; that is the check.